On the buyer-show upload screen, the progress and status text for an uploading picture or video sometimes appear on the wrong tile. This happens when the user deletes an item, or starts another batch, while an earlier upload is still running. The spinner and percentage then move to a neighbouring thumbnail, and the "failed" or "done" state can land on an item that was never part of that upload. Each upload's progress and final state should always update the item that started it, whatever changes the user makes to the list in the meantime.

Today the progressCallback and stateCallback for each upload find their target in mViewModel.pictures or mViewModel.videos by arithmetic. They assume the batch just submitted is still the last list.size entries, so the position is size - list.size + index. They update only when size > list.size, which keeps the result at 1 or above so index 0 (the tile that opens the chooser) is never touched. The code's own comment admits this holds only while nothing is appended or removed after the batch. That is the bug. Deleting an earlier entry, or queuing a second batch before the first finishes, shifts the tail. The computed position then points at another item, or at a slot that no longer belongs to the batch. Callbacks come in asynchronously and are posted to the main thread, so the list can easily change between submit and callback.

Every entry already carries the key its transfer was started with: imageUploadKey for pictures and videoUploadKey for videos. The callbacks already close over key and videoKey, which they pass to transferStateText. So I will find the entry with indexOfFirst on that key and update only when the result is 0 or more. I could record the start position or keep a separate map from key to index. Both would still break when earlier entries are removed, and a map would have to be kept in sync on every deletion. A key lookup asks for no bookkeeping and cannot drift.

Edge cases. If the user deleted the entry before a late callback arrives, indexOfFirst returns -1 and the update is skipped, which is right. The chooser tile presumably has no upload key set, so it never matches. I should check that it isn't given a key equal to a real one, such as an empty string. The lookup also assumes keys are unique per upload, which I should confirm where they are generated. The in-place mutation and the reassignment to the LiveData that triggers observers stay as they are.

Nothing else in the file needs to change. A test should start a batch of two pictures, delete an earlier picture (or add a second batch), then fire progress and state callbacks. It should check that the item with the matching key gets the update, its neighbours are untouched, and a callback for a removed key does nothing. The same cases should be covered for videos.